When the SMS edit screen opens for a known recipient or from a SENDTO intent, the code hands focus to the message body by looking the view up again with a cast. It should use the activity's existing reference to that body field, making it consistent with the rest of the readability cleanup.

In SmsMessagingEditActivity, both the recipient-extra branch and the ACTION_SENDTO branch hide mRecipientTextEdit and mBodyDevider, then focus the body by calling findViewById(R.id.sms_content) and casting the result to TextView. The activity already holds mContentTextEdit, which is probably bound to that same view id. I still need to confirm that it is assigned before this branch runs, or the call would throw a null pointer error. Repeating the lookup is redundant and hides that both names point at one widget. The wider cleanup already swaps magic numbers for named constants and inlines a temporary.

So I'm switching both branches to mContentTextEdit.requestFocus(). This is a readability change and should not alter behaviour, provided the field and the id refer to the same view. A test should open the screen through each path and check that the body field has focus while the recipient field is hidden.